When a driver cancels a service from the app, the cancellation frame sent to the central runs the service id, the reason code and the GPS data together with no separators. The central cannot tell the fields apart. The frame should delimit each field with pipes, and this should be covered by a test.

Right now SendCancelar in ADirServicio builds the cancellation frame by concatenating the pin plus "c|", then getIdServicio(), then the razon argument, then getTramaGPS(), with nothing between the last three. With an id of 1234 and reason 2, the id and the reason blur into one number, and the GPS block is glued straight onto the end. I'll put a "|" after the id and another after the reason, so the frame reads pin with c attached, then id, reason, GPS, split by pipes. Callers probably pass only the bare reason code. I should check that no caller already prepends a separator to razon, because that would now produce a doubled pipe.

The test goes in ServicioTest and uses the existing helpers. It sets the phone free, assigns an APPMOVIL service and checks that button_atras reads "CANCELAR SERV.". It then taps that button, picks "Usuario Se fue", and waits for a frame beginning "{123456c|1234|2|4.65~-74.05~" at the central. Last, it confirms that ADirServicio is still the screen on top. Matching only a prefix keeps the test from depending on the rest of the GPS text.